The ad configuration is still loaded through the old remote-file loader and safe-loading helper, while shared code has moved to a common config cache and download manager. `parseAdConfig` should use those. It must keep its per-file download cache key and never return null, so callers always get a usable `AdConfig`.

Today `parseAdConfig` wraps a lambda in `SafeLoader.load(AdConfig.class, ...)`. The lambda builds the remote URL, the local path under "ads/" and the cache key "ad_config_" plus the file name. It reads the file through `RemoteFileLoader.getInstance().load(...).getResult()` and parses it with fastjson. A null parse result or any `Throwable` gives a fresh `AdConfig`. I want only the plumbing to change: `ConfigCache.getOrLoad` instead of `SafeLoader.load`, and `DownloadManager.getInstance().fetch(...)` with the same six arguments instead of the old loader. I keep the URL, path, key and fallback exactly as they are.

`fetch` returns a stream, so I take the value with `blockingFirst()`. That blocks the calling thread just as `getResult()` probably did. If the stream errors or ends empty, `blockingFirst` throws, and the existing `Throwable` catch still yields a default `AdConfig`. `getOrLoad` takes a third argument, which I pass as 0. I still need to check in its signature what 0 means. I also need to check whether that cache, keyed by `AdConfig.class`, keeps different file names apart. A test should pin down three cases: a valid JSON download parses into the config, a failed or empty fetch returns a non-null default, and null JSON returns a default.